On the video edit screen, tapping the @ button opens the friend picker, but choosing a friend does nothing: no "@name" shows up in the description. Picking a friend should insert " @Name " into the description at the cursor, the same way the comment list screen already does. Separately, the send button should be disabled before the release begins, not after the release call. That way a quick second tap cannot start a second release.

AtFriendsActivity is launched from the @ button, and on the comment screen it probably reports the chosen friend through a MessageEvent with id CHOOSE_AT_FRIEND carrying a FriendBean. This activity's event handler only reacts to the cover-picking event, so the friend event is dropped. I'll handle CHOOSE_AT_FRIEND in the same handler. I'll act only when the message array has exactly one element and editContent is non-null. The text " @" + name + " " goes in at getSelectionStart(), clamped with Math.max(..., 0), because the selection can be -1 when the field has never had focus. I'm inserting into the Editable rather than calling setText, which keeps the user's existing text and cursor behaviour intact. I still need to check that AtFriendsActivity posts the same event id here and doesn't only return results to CommentListActivity.

For tv_send, the comment says the presenter reads the text fields first and then the button is disabled. That order leaves a window in which releaseVideo runs while the button is still active. I'll call enableUpload(false) first and then mPresenter.releaseVideo, and update the comment to match. enableUpload(false) presumably doesn't clear the fields, but I should confirm that. The presenter's failure path should call enableUpload(true), or the button stays dead. A test should check two things: a CHOOSE_AT_FRIEND event inserts " @Name " at the cursor, including an unfocused field where the text lands at position 0. And the button is disabled before releaseVideo is invoked.